The A-Z sports presenter has fallen behind the shared presenter, lobby data and coupon navigation code it builds on, which now expose renamed members, property-style accessors and a nullable coupon list. As it stands, the presenter no longer lines up with those APIs. It needs to be brought back in line so it builds and keeps behaving exactly as before. That means the same quick links and category list, featured coupons mixed in by rank, featured coupons counting as favourites, the same tracking page name, and coupons opening with the presenter's initial page type and image.

Today the presenter reaches its loaded data through `lobbyData` and calls accessor functions on it: `coupons()`, `sports()`, `getQuickLinksData()`, `getInPlayCounts()` and `getInPlayCountsBaseBySettings()`. It overrides `onPinnedChanged`, `trackCategoryToggle` and `screenName`, and posts finished list items with `postToView`. It builds its load task from the `descriptor` property and `this.trackingName`. When a coupon is tapped it opens it through `ValtaRenActions.openValtaRen` with an `Options.Builder` fed from `data.coupon`. The base presenter and the beans have moved to a newer surface, so these names have to follow. The logic itself stays where it is.

The override renames are the ones that need the most care, because a name that no longer matches breaks the `override`. So `onPinnedChanged` becomes `onHeaderPinChanged`, `trackCategoryToggle` becomes `onLeagueToggled`, and `screenName` becomes `pageName`. Their bodies stay the same, and the page name is still "az_find". `createLoadTask` now returns a non-null `AsyncTask<LobbyData>`, since the base apparently no longer allows null there. It passes `descriptor()` and `pageSource()` to `createLobbyTask`. I should still check that `pageSource()` gives the tracking value that `trackingName` used to give, so analytics don't shift. Posting goes through `runOnViewWithTag` with the same tag and the same argument of 1.

On the data side, `getData()` replaces `lobbyData`. Lobby fields are read as properties: `sports`, `quickLinksData`, `inPlayCounts` and `inPlayCountsBaseBySettings`. Feature items expose `featuredRank`, `isFeatured` and `name`, and `Rankable` exposes `rank`. The main edge case is that `coupons` now looks like a list of nullable items. I considered keeping nullable elements all the way through the mixing code, but the list is typed `List<FeaturedItem>` and fed into the rank sort. Dropping nulls with `filterNotNull()` where the mixing code reads the list keeps everything after that point unchanged. A missing lobby, or a missing coupon list, still falls back to an empty list, so only categories show. `hasFavourites` reads `getData()?.coupons` directly. There the lambda has to take a `FeaturedItem?` and compare `obj?.isFeatured == true`, so a null entry counts as not featured and is not treated as a crash.

For coupon opening, the navigation helper's builder has changed shape. I use `ValtaRenActions.openCoupon` with `CategoryData.Builder(id, name)`, `setInitPageType(presenter.descriptor().initPageType)` and `putIconUrl(imageUrl)`. The list item holding the coupon now exposes it as `featuredCoupon`. Another caller of this navigation code opens coupons through `ValtaRenActions.openCoupon` but builds the parameters with `PageParams.Builder`. I need to confirm that `CategoryData.Builder` and its `setInitPageType` and `putIconUrl` methods really exist with those signatures, and not assume the two builders are the same thing.

The sorting and filtering are unchanged. Under the featured header, coupons with a featured rank above zero join the categories, and the combined list is sorted by rank and then by type order. `NameComparator` keeps comparing `ColumnSource` names against feature item names, and anything else counts as an empty name. The quick links row is still left out when it is null or has no entries.

Tests should pin down four things. First, that a null entry in the coupon list is skipped rather than shown or crashing. Second, that only coupons with `featuredRank > 0` appear under the featured header, in rank order alongside categories. Third, that `hasFavourites` is true when only a featured coupon exists and false when the list holds only nulls or non-featured coupons. Fourth, that opening a coupon passes the descriptor's initial page type and the coupon's image URL. A check that the page name stays "az_find" guards the tracking side.